The high-alchemy task stores the High Level Alchemy spell in a one-letter local named `s`. That name hides what the value is and makes the casting logic harder to read. It should get a descriptive name, and how alching behaves should not change.

In `HighAlchTask`, after checking that the target item is not null, the code stores `SpellBook.Standard.HIGH_LEVEL_ALCHEMY` in a local called `s`. If `isZero(s.canCast() ? 1 : 0)` holds, it returns `ints[0] != 0`. Otherwise it calls `Magic.cast(s)`, interacts with the item through `WIDGET_TARGET_ON_WIDGET` on its inventory slot, and returns `ints[1] != 0`. Nothing is broken. The single letter just obscures that this is the spell being checked and cast. Sibling tasks are getting the same treatment with clearer names, and this one should match.

I'll rename the local to `spell` in its three uses and leave everything else alone. The guards, the `ints` return values and the interaction arguments all stay the same. I'm not reworking the `isZero(... ? 1 : 0)` construction here; that would change more than the readability goal calls for. No other code can refer to a method-local variable, so the rename touches nothing else. A test only needs to confirm that the task still casts when `canCast()` is true and still returns the same values on each path.